Quiz and module content is built into the app's data classes, which makes it awkward to add or edit modules and their English and Tamil text. The goal is to write each learning module as a plain text asset and load it into a single question and bilingual-text model used across the app. The quiz result card must keep working on that model. It should still show the question title, the correct option, the learner's wrong pick when there is one, and the explanation when it exists.

Right now the result card treats `cardState.data` as `app.data.VideoData`, casts each option to `app.data.LocalText` and declares the explanation as one before passing them to `Lang.of`. The correct option comes from `options.get(answer)` directly. The learner's pick is mapped through `cardState.order` first, because the options were shown shuffled. The explanation is skipped when `V1.j_2.m0` returns true for `explanation.text`. Once the new module parser exists, questions arrive as `app.data.Question` and texts as `app.data.BiText`. The old casts would then fail at runtime, because the card would be handed objects of the new types.

I'm switching the card to read `Question` and cast to `BiText` directly. The alternative is to keep the old types and convert parsed questions back into them. That would add a second representation of the same data, and other screens such as the club form are already moving to `BiText`. The indexing logic doesn't need to change. The parser records `answer` as the 0-based position among the options in file order, so direct indexing into `options` is still correct, and the `order` mapping for the learner's pick still applies. The parser defaults a missing `why:` line to empty text. The check on `explanation.text` should therefore still hide it, since `m0` is probably a blank test. I still need to confirm that `BiText` exposes `text` the way the card expects, and that `Lang.of` accepts `BiText`.

Other call sites move along with this. The club category list now reads from `ResourceCatalog.serviceCategories`. The navigation argument checks now go through `Builders.checkParams`. A test should load a small module with four options and a starred answer, then answer it wrongly with a shuffled order. It should check that the tick line shows the starred option and that the cross line shows the option found through `order`. A second case should confirm that a question without `why:` shows no explanation. The parser should also reject a question that has no marked answer.